The geocoding response classes build their toString output through a StringOutlines helper from a generated-outline package instead of plain Java. That makes the models harder to read and ties them to an extra dependency. They should produce the same text using only standard library code.

ReverseGeocodeResponse.toString currently calls StringOutlines.newBuilder with the opening fragment and then chains appends for place, attribution and notice. It imports com.generated.outline.strings.StringOutlines for nothing else. Nothing in this class needs more than an ordinary StringBuilder, so I replace the call with new StringBuilder using the same seed string. I keep the append chain as it is, including the odd ", "+"notice=" concatenation. That way the output text stays character-for-character the same, and the import can go. I assume newBuilder only returns a StringBuilder seeded with its argument. That is probably so, given the chained appends, but it still needs a check before I rely on it.

ForwardGeocodeResponse has the same pattern and gets the same edit. The disruption response classes and adapters are being moved onto readable Moshi and Kotlin Intrinsics names at the same time, so this belongs to a wider cleanup. Once nothing else references the StringOutlines class, it can probably be removed; I still need to search for other users first. A small test should pin the exact toString output for a response with known place, attribution and notice values, and also with a null notice, so the wording cannot drift.